The same buffered loop for reading an input stream to the end and writing it to an output stream is written out twice: once in AdUtils when reading an HTTP response body, and again in MraidBridge when saving a picture to a file. We want one shared copy routine so the loop lives in a single place.

Today AdUtils reads the HTTP response by looping over an 8192-byte buffer. It keeps going while read returns more than zero and writes each chunk into a ByteArrayOutputStream. MraidBridge repeats that loop byte for byte to write a downloaded picture into a FileOutputStream. I'll pull the loop into a public static helper on AdUtils that takes an InputStream and an OutputStream. It has to accept a generic OutputStream, so java.io.OutputStream needs importing. Both call sites then go through it. I'm keeping the exact loop condition, stopping when read returns zero or less, so neither caller changes behaviour.

Closing stays with the callers. The helper copies whatever remains of the input and closes neither stream, and I'll say so in its doc comment. AdUtils already closes the input in a finally block. MraidBridge manages its own streams, which I'll probably want to check. A test should copy an empty stream and one larger than the buffer, confirm the output is identical, and confirm both streams are still open afterwards.